In the temperature control panel, the breathing (pulsing) heat animation misbehaves. When heating of the seat or the handlebar is switched off, the flag saying that part is heating is still true when the animation shutdown runs, so the animation can keep going or show wrongly. On resume only seat heating restarts the animation, so handlebar heating loses its effect after pausing. When a data update shows nothing heating, the animation and its view stay up. The animation should run exactly while something is heating.

Right now the seat and handlebar "heating off" paths call disableBreathAnimation() first and only then clear isSeatHeating or isHandlebarHeating. If disableBreathAnimation looks at those flags to decide whether the other part still needs the shared animator, it sees stale state. The part being turned off still counts as heating, so the animator is probably left running. The fix is to clear the flag first and then call disableBreathAnimation, in both places. I still need to check what disableBreathAnimation reads, but the new order is right either way.

In onResume the restart condition only checks isSeatHeating, and the comment says only seat heating has a dynamic effect. The handlebar also shares this animation, so after a pause a heating handlebar stays static. I'll widen the check to isSeatHeating || isHandlebarHeating. The existing note still holds: seat states 5 and 6 leave isSeatHeating false, so they aren't restarted.

In the data-update path, the animator currently stops only when !data.isAnyOperationEnabled. I'll also stop it when neither flag is set. In both cases I'll set the view from getAnimationView() to INVISIBLE before stopBreathAnimation(), so a frozen frame isn't left on screen. getAnimationView() can be null, so I'll guard it. Tests should cover four things. Turning off one part while the other heats keeps the animation running. Turning off the last heating part stops it and hides the view. Resume with only the handlebar heating restarts it. An update with operations enabled but nothing heating hides and stops it.